The failure-delivery path in the network request package still depends on the old logging and text-formatting helpers. Those helpers are being retired in favour of the shared SDK core logger and the common string builder. It should use the same ones as the other delivery classes, so that the old packages can be dropped without breaking the build.

FailureDelivery.run hands the stored exception to request.callback.onError. If that callback throws, it logs "network onFailure exception=" plus the message through AppLog.logError with BaseRequest.logger, using LogFormatter.newBuilder to build the text. It then prints the stored exception's stack trace, not the caught one. AppLog comes from app.network.util and LogFormatter from common.text.format.util. The sibling ExceptionDelivery and SuccessDelivery are moving to pay.sdk.core.common.AppLog and common.text.StringUtils, so this class has to follow or it will keep the old packages alive.

The fix is just the two import swaps and replacing LogFormatter.newBuilder with StringUtils.newBuilder. The message text and the logError call stay as they are. Unlike the siblings, this class never read PayConfig.debug and never rethrows, so there is no PaySdk.instance change to make. I should probably check that StringUtils.newBuilder returns something with append and toString that behaves the same way.

A test should make the callback throw and check that the log message is unchanged and that run does not propagate the exception.